The video list code hides its real types and functions behind import aliases. ScanStateHolder is imported as VideoFlowItem in the view model, as DeleteStatus in the fragment, and as OperationCallback in the migration helpers. Readers have to chase each alias to learn what a type really is. Everything should be referred to by its true name so the code is easier to follow and to search.

In VideoListViewModel, ScanStateHolder is imported as VideoFlowItem, and thumbnailTriggers and videoTriggers are declared as MutableLiveData<VideoFlowItem>. The fragment sees the same class as DeleteStatus and casts wrapper.value to it, so one class has three names depending on the file. I'll drop the alias and use ScanStateHolder directly in both trigger declarations. The switchMap that wraps each item in ResultWrapper keeps its current behavior. This is a pure rename. The only risk is a leftover reference to the alias, which the compiler would catch.

Other files follow the same pattern and get the same treatment. The fragment uses the real CustomDialog and ScanStateHolder names. The migration helpers stop aliasing ExcludedFolder and ScanStateHolder. The repository imports the app.migration functions under their declared names. Because renameVideo in migration was aliased as renameInMediaStore, and the view model calls repository.renameVideo, I'll rename the extension itself to renameInMediaStore to avoid a name clash. DeniedByUserException's unclear a() accessor becomes getUriPrefix, and the Kotlin caller and the VideoStoreTest assertion move with it. Existing tests should pass unchanged apart from that accessor.